Opening the AI assistant screen probably fails: its view model needs to know whether the device is online and needs the current activity's gallery picker, but dependency injection likely has no way to supply either. Both should be provided so the screen opens reliably.

The aiMainModule factory builds AssistantViewModel by resolving each constructor argument with get(). That constructor takes an ImagePicker and a network.ConnectivityManager, which the view model imports as NetworkMonitor. This module has no definition for either type. I still need to check whether another module supplies them. If none does, Koin probably throws as soon as the view model is requested.

I will bind ConnectivityManager as a single backed by ConnectivityChecker(androidContext()). One app-wide checker on the application context is enough, and it holds no activity. ImagePicker is different, because it belongs to the running MainActivity. A single would keep a stale activity alive after recreation, so I will make it a factory that reads get<MainActivity>().imagePicker each time. That only works if MainActivity itself is registered in Koin, and I need to confirm where and when that happens. A test should load the module and resolve AssistantViewModel, checking that all seven arguments are found.